When compressing a video fails, for example because the picked video was deleted in another app after it was selected, the progress dialog stays open forever and the user gets no feedback. The compression screen should close the dialog and tell the user the video could not be compressed. Otherwise they are left staring at a stuck spinner.

Right now the coroutine exception handler for a compression run, CompressionExceptionHandler, reads the exception's message and touches its dialogHolder, then does nothing with either. A failure inside the coroutine is swallowed. The CompressSession it holds keeps its progress dialog showing, and nothing tells the user. The session already carries the activity and the dialog, so the handler has what it needs to clean up. It doesn't need a new callback, and the caller doesn't need to catch errors itself.

handleException can run on a worker thread, so the cleanup goes through session.activity.runOnUiThread. There it dismisses session.dialog and shows a short toast. I'll use a new string resource, could_not_compress, which needs adding to the string resources. The test should cover the realistic failure: the picked video's uri is deleted through the content resolver before compressing. It should then idle the main looper until the dialog stops showing, and assert that the dialog is closed and that the latest toast's text matches that string.